The settings screen no longer compiles against the project's shared utility classes. The request signer, logger, preferences helper, confirmation dialog and string callback now have different method names and signatures, but this screen still calls the old ones. Bring it in line with the current utility API so the project builds again. The screen must keep its behaviour: the voice switch, avatar, user info, version check and mall-login requests are signed and sent as before, and the switch status and avatar URL are stored after a successful reply. Other screens are being updated the same way.

MysetFragment makes several network calls that all follow the same shape. It fills a HashMap of params, gets headers from RequestSigner inside a try block that only prints exceptions, and then passes a StringCallback whose onResponse forwards to a local handleResponse(String, int). On a "200" status, two of those handlers write to localStore, a PrefsHelper: one stores "switchStatus" and the other stores "loginHeadImgUrl". The voice-switch handler logs with a "TAG" tag. Two confirmation dialogs set their title to "提示" before they are shown. Each of these touches a utility method whose name or signature has since changed, so the file no longer compiles.

The new surface is visible from the other callers being migrated. RequestSigner exposes sign(params) in place of buildHeaders. Logger has a single log method, with one-argument and tag-plus-message forms, in place of logTag, debug and error. PrefsHelper stores an entry through save instead of put. ConfirmDialog uses setTitle in place of setTitleText, and elsewhere setConfirmText and setCancelText replace the positive and negative text setters. StringCallback now declares onResponse with a String response rather than Object. Because these handlers are annotated @Override, an onResponse(Object, int) would stop overriding anything and compilation would fail. Each signature therefore has to switch to String.

I'm renaming the call sites rather than adding deprecated forwarding aliases to the utilities. The other screens are moving to the new names as well, so keeping both spellings would only leave two ways to do the same thing. Each change in this file is a one-for-one rename with the same arguments. That keeps the behaviour easy to check: the same params map goes into the signer, the same PrefEntry keys and values are saved, and the same "提示" title is set. I'm also leaving the try/catch around header building as it is, because changing how signing failures are handled is a separate question from this migration.

The (String) cast inside each onResponse becomes redundant once the parameter is typed String. It is harmless, though, so I'll leave it rather than widen the change. The voice-status logging calls keep their "TAG" first argument, which relies on the two-argument Logger.log. DiagnosticHistoryActivity already uses that form with "TAG", so it should resolve. The other handlers in this file use the one-argument form. Before I finish I still need to check two things. First, whether any other calls in this fragment outside these hunks use the old Logger, PrefsHelper or dialog names. Second, whether it imports ParamEncoder from its old package, since that class moved under CipherUtil.

There are a few other places to keep an eye on. The callbacks for the avatar, user info, version and mall-login requests all follow the same pattern, so each needs both the onResponse signature change and the sign rename. Missing even one leaves the build broken. The dialog helpers here only set a title, so the confirm and cancel text renames probably don't apply to this file. That is worth a quick scan anyway.

Verification is mostly the compiler: the fragment has to build against the updated utilities. Beyond that, a test should confirm that a "200" reply to the voice-switch request writes the chosen status under "switchStatus", and that a "200" avatar reply saves the head image URL under "loginHeadImgUrl" and applies it to portraitView. It should also confirm that the headers produced by sign for a given params map match what buildHeaders produced, so requests are still accepted.